The ean.bz title lookup sometimes returns wrong or empty titles. An anchor whose "<a" is not on the same text as its ean_info href is not recognised, and the tag-stripping overreaches and eats part of the title. Product names should come back clean.

Today the regex used to strip the ean_info link from each token (tokens are split on TOKEN_SPLIT, the closing "</a>") is REGEX_FILTER_PREFIX, then the EAN, then REGEX_FILTER_POSTFIX. The prefix insists on a literal "<a " followed by anything before the href. If the anchor's opening is not in the same text as the href, probably because the tag wraps across lines, the pattern fails even though CONTAINS_FILTER_PREFIX matched. I am making the "<a .*" part an optional group so the href alone is enough. The postfix ".*\">" is greedy. It runs to the last quote-and-bracket in the token, so any later markup such as a span with attributes, or a `">` inside the title text, is swallowed along with title characters. A lazy ".*?\">" stops at the first close after the EAN, which should be the end of the anchor tag.

I am keeping the regex approach and only tightening it. I am not rewriting the parsing around indexOf on CONTAINS_FILTER_POSTFIX, because the existing split-and-strip flow stays the same. Edge cases to keep in mind are several anchors on one line, attributes placed after href, and titles that contain quotes. Tests should feed a token with the anchor opening missing, and one with trailing markup after the tag. They should check that the extracted title is exactly the visible product name.